The store screen's view model no longer builds against the current networking request helper. Each place that creates a `Request` from the view model scope leaves the response type for the compiler to work out, and it now can't. That breaks purchase, store list, bag list and the bag and bag-tab red-point requests. Every request should state the type it expects so the module compiles. Runtime behaviour must stay exactly as it is: the same flows emit the same data on success, and the same failure handling runs.

In `StoreViewModel`, every network call begins with `Request(viewModelScope)` and then chains `onSuccess` or `onSuccessWithDataNull` before sending. `Request` is generic in its response type, and nothing in the constructor argument fixes that type. The compiler would have to infer it from later calls in the chain, which it does not do, so these calls fail to build. The same pattern shows up elsewhere, for example in the avatar-frame and magic-card dialog managers, the user-info view model, the room actions and `UserInfoUtils`. Those places also move from getter-style calls like `isMe()` and `getData()` to property access, which suggests some model and view types now expose properties.

The least invasive fix is to give the type argument at each construction site and leave the chains alone. I read each type from how the success handler uses its value. The purchase call uses `onSuccessWithDataNull`, so it gets `Unit`. The store list maps to `List<StoreGoodsModel>` and the bag list to `List<BagGoodsModel>`. `_requestBag` takes a `Boolean` and `_requestBagTab` takes a `List<Boolean>`. The request with `userId` and `isDefaultBgUse` tests `!it`, so it is `Boolean`. I could instead add a type parameter to a factory, or type the lambda parameters, but stating the type on the constructor is clearer and matches what the other call sites do.

Each type must match what the matching `send` block really returns. A wrong type would compile here and then fail further down, so I should check every `send` lambda's return type. There is no logic change to test. The module must compile, and a light check should confirm that each flow still emits the same values as before.